If the app is killed while the background writer is saving visit events, it can leave the pending batch file with a header that counts zero events. We need assurance that this leftover file never blocks statistics: on the next launch, opening the main page must still produce a fresh MainPage visit event at the log host. Otherwise one badly timed crash could silently stop visit logging for that install.

The existing test in StatisticsServiceTest covers the normal path. Visits are logged, the writer flushes them, and the pending file `.cm_stat5.sdi` in the files directory disappears within the wait. Nothing covers a pending file left behind by an interrupted run. The nastiest such file is one whose leading int says there are no events. A reader that trusts that count could probably treat the batch as empty and never send or delete it, or stall on it. I can't be sure from here how the service reacts, so I want a test that fixes the behaviour the user sees.

The test writes the file by hand with a DataOutputStream holding just `writeInt(0)`. That matches the header-only state without depending on the writer's internals. It also puts `key_state_time` = 1000 into the shared preferences named by `PreferencesUtils.PREFERENCE_NAME`. That key probably holds the time of the last upload, and a value that old should make an upload due at once rather than waiting out an interval. Why the key has this name is unclear, and it is worth checking what the service actually reads it for.

The assertion looks only at the outcome. After launching MainActivity, some `app_events` row must have page "MainPage" and a `visit_time` no earlier than the start of the test, within 10000 ms. The timestamp filter keeps rows from the earlier test from satisfying it. I deliberately don't assert on the file's fate, because deleting or overwriting the bad batch are both acceptable fixes.